When the JSON download returns a non-OK status, the response body is never read or released, so the connection may not be freed. When an exception has no message, logging it crashes. Failures should leave the HTTP client usable and report the error cleanly.

Right now `readJSONFeed` reads the entity content only on the success branch. On the other status codes it just logs "Failed to download file" and moves on, leaving the response entity open. With Apache HttpClient this can probably keep the underlying connection tied up, so later requests can stall. The fix is to call `EntityUtils.consume(response.getEntity())` in the failure branch, which drains and closes the entity without needing the body. Separately, `Log.d` throws when given a null message, and `getLocalizedMessage()` is often null (for a NullPointerException, for example). So the catch block itself can throw. Wrapping it in `String.valueOf` logs "null" instead.

The caller in AsyncClass also reports failure twice, once from the background thread and again in `onPostExecute`. I want it to store `e.toString()` and pass that to `onFailure` in `onPostExecute`. A test should check that a non-200 response still lets a following request go through, and that a null-message exception returns `result` without throwing.